The switch code, along with several shadow and button helpers, declares its shapes with the narrow `OutlineShape` type, even though the rest of the codebase is moving to the general `Shape` type. Callers that hold a plain `Shape`, such as one returned by theme lookups, can't pass it in cleanly. Shape parameters should accept the general shape type everywhere so the shape APIs are consistent.

In `Switch`, the thumb and track shapes come from `ThemeShapes.resolve(composerImpl, 6)`. Both are stored as `OutlineShape` locals and passed into `ToggleTrack`, whose `thumbShape` and `trackShape` parameters are also typed `OutlineShape`. The project is widening shape parameters to `Shape`. That covers the shadow graphics layer element, the inner shadow element, the button content lambdas, the pipeline task, and the casts in the action lambda. So this file has to follow, or the values will no longer line up across call sites. I'll retype both locals and both `ToggleTrack` parameters to `Shape`. The cheaper option would be to keep `OutlineShape` here and cast at the boundaries, but that would just move the mismatch around.

The change only touches types. The colour selection, the `changed`/`changed1` flag handling and the restart group key stay the same. I still need to check what `ThemeShapes.resolve` is declared to return after the broader change, so the locals compile without a cast. I also need to find any other callers of `ToggleTrack` that pass `OutlineShape`. That's fine if it is a subtype of `Shape`, but it's worth confirming. A test should render the switch checked, unchecked and disabled and confirm that the thumb and track still draw with the resolved theme shape.